The logging and tracing helpers this logger relies on have names that say nothing. Trace calls go through one-letter methods, and the debuggable check reaches through an oddly named accessor into a bare field. Anyone reading the logger cannot tell which trace level a message lands in without opening the helper. The same unclear naming shows up in the sync ack code. I want these call sites to read plainly, with names that state intent. Logging behaviour must not change: what reaches Logcat and what gets traced stay exactly as today.

Right now every method in HolmesLogger2 gates its Logcat output on `HolmesService.Companion.getTrueValue().debuggable`. logDebug only writes to Logcat and never traces. logError and logWarning both trace through `TraceUtils.m`, and logInfo traces through `TraceUtils.q`. logErrorWithThrowable sends `TraceUtils.m` a message that joins the text with the stack trace. The calls work, but from the call site I can't tell that `m` is the error channel and `q` is the info channel. `getTrueValue().debuggable` also hides the fact that this is just the service instance's debug flag. The sync ack code has the same kind of problem: `TraceUtils.log` and `traceDebug` there actually feed the sync SDK trace, and `SyncAckFlow` is really `SyncMergeAckManager`.

I'm doing this as a pure rename, not by wrapping the old names in new helpers. Wrappers would leave two spellings for every entry point, and the cryptic ones would keep spreading. So the trace methods become `logTraceError` and `logTraceInfo`. The debuggable check becomes `HolmesService.Companion.getInstance().isDebuggable()`. The sync-side calls become `logSyncSdk`. I have to confirm that `isDebuggable()` returns the same flag the field held. Otherwise Logcat output would quietly change. Each method keeps its current routing, including logWarning going to the error trace. Whether warnings should go to the info channel is a separate question from this rename. The null handling also stays as it is: Logcat is skipped for a null message except in logErrorWithThrowable, but the trace calls still get `str` unchecked.

Every caller of the old TraceUtils names and of `getTrueValue()` across the project has to move along with this. Any leftover reference would break the build, so a full compile is the first check. A test should pin the behaviour down. With debuggable off, logDebug emits nothing. With debuggable off, logError and logWarning still reach the error trace, and logInfo reaches the info trace. Logcat output appears only when debuggable is on and, except in logErrorWithThrowable, the message is non-null.